The creative library's ranking header breaks when a top creative has no focus image. This happens, for example, with a video clip that has no picture. The header should still show such an entry with the default placeholder. Tapping it should open the video detail screen with no cover, not fail. The test for a two-entry ranking header should cover this case.

In CreativeListFragment, the header fills image1 to image3. For each slot it reads getFocusImg().get(0) from the top creative at that index, and it only guards against topCount being too small. openTopCreative does the same for type 53 video entries: it passes getFocusImg().get(0) into CreativeVideoDetailActivity.newIntent. So a top creative whose focus image list is empty fails on get(0) as soon as the header is bound, and again when the video is opened. I'll check each slot for an empty list and pass null when it is empty. The image loader already receives null for missing slots and falls back to icon_default_pic. In openTopCreative I'll pass a null cover the same way. The doc comment will say that a video entry needs a video but not a focus image. Dropping such entries from the header would shift the indices and hide valid content, so I'm not doing that.

The test aRankingHeaderOfTwoTopCreatives should exercise this path. I'll make the "top" fixture's second entry a type 53 clip with no picture. The test then checks that "Blue clip" appears, which shows the header bound without failing. It also checks that tapping iv_pic_one2 starts CreativeVideoDetailActivity with data "t2". That means the CreativeDetailActivity import is no longer needed in this test file. The served fixture itself probably needs a matching edit, and I still need to look at it.